The events view model no longer builds against the current persisted-preferences and dispatcher-provider APIs. It still reads saved stores and the "has seen default stores" flag as properties, assigns that flag directly, and refers to the IO dispatcher as a property. Those collaborators now expose these as function calls. The view model needs to compile and run against that API again, with its behaviour unchanged: defaults seeded only once, store removal never re-seeding, and events loaded on the IO dispatcher.

Right now the view model touches `persistedPreferences` and `dispatcherProvider` through property syntax. It reads `savedStores` in the refresh check, in `hasStores`, in `removeStore` and in `getStoreEvents`. It sets `hasSeenDefaultStores = true` once defaults are saved, and it passes `dispatcherProvider.io` to `viewModelScope.launch` in both `populateDefaultStores` and `getStoreEvents`. The collaborators now expose explicit accessors: `getSavedStores()`, `getHasSeenDefaultStores()`, `setHasSeenDefaultStores(...)` and an `io()` function. Property syntax no longer resolves, probably because those types are now declared with functions rather than Kotlin properties.

I could bring back property-style members on those types so this file stays as it is. But the accessor form is the shape those types have now, and other callers probably depend on it, so I'll change this call site to match. `updateSavedStores` is already a function, so it needs no change. Each access maps one-to-one, so the logic stays exactly the same. The refresh condition still requires an empty saved list, the flag not yet set, and `isStoreRefresh` true. The flag is still set only after the defaults are saved, and before `getStoreEvents` runs. Both coroutines still launch on the IO dispatcher. One thing to check is that `io()` returns a stable dispatcher and not a fresh one on each call, though for launching that hardly matters.

Tests that fake `PersistedPreferences` or `DispatcherProvider` probably need their stubs moved to the function forms, and that needs a look. The tests should pin down three things. A first refresh with no stores and the flag unset seeds the defaults and sets the flag to true. Removing every store does not re-seed. `hasStores` reflects what `getSavedStores()` returns.